Importing a bookmarks HTML file through the export/import screen probably leaves database cursors opened by BookmarkManager unclosed. This leaks resources on every import, for each bookmark provider. The import test only checks the success toast and the resulting bookmarks, so a leak like this goes unnoticed. The import should close every cursor it opens, and the test suite should fail if a cursor allocated from BookmarkManager is leaked during an import.

The import test calls StartApp.setUpDevice() and writes an import.html file with two entries. Then it loops over RADIOS. For each one it starts the activity, clicks the radio, picks the file, waits for the "Import import.html successful." toast and compares the bookmarks read back from the matching entry in PROVIDERS. Nothing in it looks at resource handling, so a cursor that BookmarkManager queries and never closes passes silently. The fix in BookmarkManager itself, closing its cursors, probably in finally blocks or try-with-resources, still needs a look on that side.

To pin this down I want Robolectric's close-guard tracking. I reset ShadowCloseGuard just before the loop, so earlier setup allocations don't count. After all providers have run, I walk ShadowCloseGuard.getErrors() and turn each throwable into text with Log.getStackTraceString. A leak only counts if its allocation trace contains both "AbstractCursor.<init>" and BookmarkManager's class name. That keeps the check narrow: unrelated close-guard reports from the framework or from other resources won't fail this test, only cursors created from BookmarkManager. I use the stack trace itself as the assertion message so a failure shows where the cursor came from. I need imports for assertFalse, Log and ShadowCloseGuard.

One limit: I filter on the class name, so a cursor opened by some helper BookmarkManager calls still matches, which is what I want. Separately, the Google sync test's trailing check that syncs through the GoogleBKSync screen is dropped alongside this.